The person-picker list has three display bugs. Searching with a keyword can crash when an organisation unit or a user has no name. A recycled org-unit row keeps a narrowed name width from an earlier row that showed a tag, so names get truncated for no reason. In the read-only mode with hidden checkboxes, users who cannot be selected appear greyed out but their checkbox is not actually disabled. Rows should render correctly and stay consistent no matter which row a view was reused from.

When a keyword is set, the org-unit branch passes data.ouname to replaceFirst and the user branch passes the result of data.getUsername(). Neither checks for null, so a missing name probably throws inside replaceFirst. The fix I want is to highlight only when the keyword is non-empty and the name is present. Otherwise the code drops to the existing non-keyword path, which needs a check to make sure it handles a null name without trouble. I'd rather guard at the call site than change replaceFirst, because other callers may rely on how it behaves now.

The width problem comes from view recycling. When a tag is shown, modifyTagLeftViewWidth(ouNameTv) adjusts the name view's width. The else branch only hides tvTag and never undoes that adjustment, so a holder reused from a tagged row keeps the narrow width. In the else branch I'll reset ouNameTv's layout width to WRAP_CONTENT, and only call setLayoutParams when the width differs, to avoid extra layout passes. I still need to check that WRAP_CONTENT is the default from the item layout XML. If the XML uses something else, the reset value has to match it.

In the hideCheckBox path, a row that cannot be selected is unchecked, given a grey background and dimmed to 0.4 alpha, but the checkbox stays enabled. I'll disable it there. Because holders are recycled, the selectable else branch needs a look too: if it never re-enables the checkbox, recycled rows will stay disabled. Tests should cover binding a null name with a keyword set, binding an untagged org unit into a holder that was previously tagged and checking its width, and rebinding a non-selectable holder as selectable.